The two autoresponse-creation error dialogs ("resume not published" and "hidden fields") cannot get working view models from the dependency graph. The module's named arguments no longer match what the view models take, so the module fails to build. It also requires a non-null autoresponse source, but the dialogs can be opened without one. Each dialog should get its own view model, built from its resume data and an optional source, so the publish and enable-autoresponse buttons work again.

Right now `autoresponseCreateErrorsModule` declares both view models through `viewModel { (resumeData, source) -> ... }`. It passes arguments such as `deleteResumeUseCase`, `autoresponseForResumeScenario`, `messageNotifier`, `analyticsTracker` and `processAutoresponseErrorsScenario`. The view model classes now take different parameters. `NotPublishedAutoresponseCreateErrorDialogViewModelImpl` uses `repository`, `createUseCase`, `messenger`, `analytics` and `publishUseCase`. `HiddenFieldsAutoresponseCreateErrorDialogViewModelImpl` uses `resumeApi`, `createUseCase`, `messageDisplayer`, `dialogView`, `analytics` and `processErrorsUseCase`. Both view models treat `source` as nullable, for example `source?.type?.source?.let`. The fragments now call `onPublishClick()` and `onEnableAutoresponseClick()` with no arguments, so resume data and source have to come in through the constructor parameters.

My fix is to rename the named arguments to the real constructor parameters. I'll keep `resumeData` and `source` as Koin definition parameters and make `source` an `AutoresponseSource?` in both destructurings. Otherwise a null passed from the navigation args would fail the cast when the definition runs. I'll keep `viewModel` and not switch to `factory`, so each dialog's owner still gets its own instance, as the comment says. I'm also adding a `factory` for `ResumeStatusUseCase(get())`. That is probably what the hidden-fields dialog depends on, through `resumeApi` or nearby. I still need to confirm which type `resumeApi` resolves to, and that `ResumeStatusUseCase`'s own dependency is in the graph. The comment on the second definition, about a resume status use case instead of a delete use case, needs checking against the new parameter lists.

A test should resolve both view models from the module, with `parametersOf(resumeData, null)` and with a real source. It should check that every `get()` is satisfied, including the new use-case factory.